Several classes begin their methods by copying fields such as activity, uri and fileName into locals of the same name. They also read a MainActivity INITIAL_VALUE constant into locals that nothing ever uses. This adds noise and hides what each method really depends on. Strip out this dead clutter without changing behaviour.

In FileTextLoader.run() the method first copies this.activity, this.uri and MainActivity.INITIAL_VALUE into final locals, and later copies this.fileName the same way. The copies shadow fields that are already reachable and never reassigned within the method. INITIAL_VALUE is never read at all. Dropping the copies lets activity, uri and fileName resolve to the fields directly, and the logic stays the same. That covers readUriAsText, the null check that posts ActivityTask code 7, and the .md or markdown-MIME detection. The only thing to confirm is that those fields don't change between reads while run() executes, which probably holds for a Runnable built once with its inputs.

The same pattern shows up in ShareTextCallback, AdMobInitHelper, AppWebViewClient and PdfResultPoster. Once no local reads INITIAL_VALUE, the constant itself can go from MainActivity. Before removing it I still need to search the whole project for any other reference. Because this is pure cleanup, the existing tests should pass unchanged. Markdown detection and the code-7 path are the behaviour worth pinning down.